ThreadPoolUtils still imports ErrorLogger from the old `support` package and builds its rejection message through ErrorLogger. The helpers now live in the `util` package, so this file no longer compiles against them. It should use the same log-building helper as the other widget utilities, so the build works and logging stays consistent.

Right now RejectedTaskHandler.rejectedExecution starts a StringBuilder with ErrorLogger.newBuilder("Task "). It then appends the runnable's toString and " rejected from mCachedThreadPool", and passes the result to LogUtils.error under the "ThreadPoolUtils" tag. The import points at `support.ErrorLogger`, but the neighbouring utilities such as FontSizeUtils and WidgetUtils now import from `util` and call AlarmTimeUtils.newLogBuilder. That method just wraps `new StringBuilder(start)`.

I'll point the import at `util` and switch this one call to AlarmTimeUtils.newLogBuilder. I won't keep a builder method on ErrorLogger, because the other files are standardising on AlarmTimeUtils. I'll keep the ErrorLogger import alongside the new one, as the other changed files do, even though this file may no longer use it. The message text, the tag, and the null throwable stay the same. A test should force a rejection and check that the logged string is exactly "Task " plus the runnable plus " rejected from mCachedThreadPool".